ApiResult has a second set of names for its subclasses, declared as typealiases inside the sealed class: Response, Error and Unknown. Callers mix those with SuccessResult, ErrorResult and UnknownResult, so the API reads inconsistently. Each result should have one name, and all call sites should use it. Redundant explicit `constructor` keywords should go too.

ApiResult declares SuccessResult, ErrorResult and UnknownResult, then adds nested typealiases Response, Error and Unknown that point at them. ApiCaller builds results through the aliases (ApiResult.Response, ApiResult.Error, ApiResult.Unknown), and toString matches on `is Error` and `is Unknown` next to `is SuccessResult<*>`. So one hierarchy carries two vocabularies. Response also collides with the Retrofit-style Response<T> that toResult takes as its parameter. I'll keep the real class names and drop the aliases rather than rename the classes, because the data classes are the actual types and pattern matching already uses SuccessResult.

Removing the aliases breaks every caller that uses them. In ApiCaller I'll switch each construction to the class name. Other modules probably reference ApiResult.Error or ApiResult.Unknown too, so I still need to search the project for them. The strings toString produces ("Error[...]", "Unknown[...]") stay exactly as they are, so the log output doesn't change. The toString `when` still has to be exhaustive over every subclass. At the same time I'll remove the redundant `constructor` keyword on SuccessResult and ApiCaller. A test should check that toResult maps a success code to SuccessResult, a non-success code to ErrorResult, and a null body to UnknownResult, and that each toString output is unchanged.